Looking up an EJB home on a remote JNDI server by a name that was already resolved locally, or on another server, can return the wrong home. A remote lookup should always give that server's own home for the name, so business delegates call the intended EJB.

In the remote path of ServiceLocator, the home cache is read with REMOTE_INTERFACE_PREFIX plus the JNDI name, but a found home is stored under the bare JNDI name. Reads and writes therefore never match, so remote lookups never reuse their cache. The bare-name entry probably also collides with the key the local lookup uses, so a remote home can pollute or shadow a local one. Neither key includes the provider URL, so two servers exposing the same name would share one entry. I will build the key from theUrlProvider, a separator, the prefix and the name, and use it for both the get and the put. When narrowing fails I will also reset home to null so a badly typed object is not returned.

For the test, I bind "ejb/TestLocal" on the memory server with a remote home that returns "remote " and then ask for it through getEjbBzd. The call must return "remote z", which pins that a remote lookup is never answered from another context's entry. I will also fix other parts of ServiceLocator, such as the null guard around props and the charset used when serialising service ids.